The enemy class and the npc table it draws from use field names that do not match what the values are for. The field called cooldown is really the width of the health bar. phase holds hit points, and attacking actually means "still alive". The npc columns are named after animation frames, but they hold hit points, rewards, speeds and layers. This makes the damage, spawning and reward code hard to follow and easy to get wrong. I want names that say what each value means. Nothing in how the game plays should change.

Right now Unit keeps an enemy's state in fields whose names describe something else. Damage goes into cooldown, and paint uses cooldown as the clip width of the blood bar, starting at 30. phase starts at 30 and is the threshold applyDamage branches on. baseSpeed is the divisor base. attacking is cleared once the attack overlay reaches frame 1, which is how a dead enemy is flagged. In GameCanvas, spawning copies frameStarts into phase and baseSpeed, frameRows into delta (the step size), and frameEnds into maxHp, which is really the gold reward. frameDurations is the value compared against a tower's mode. The existing comments already admit all of this, which shows the names are the problem.

I want a pure rename with no logic touched. In Unit, phase becomes hp and baseSpeed becomes maxHp. cooldown becomes healthBar, and the old maxHp becomes reward. lastX and lastY become stepX and stepY, delta becomes speed, attacking becomes alive, and hits becomes layer. In ActionSprite, the static tables are renamed to match their meaning. frameStarts becomes hitPoints, frameEnds becomes rewards, frameRows becomes speeds and frameDurations becomes layers. sheetNames becomes unitNames. actionNames becomes sheetFiles, since it is the name passed to loadAction. Effect.mode becomes layer, because it is the value a unit's layer is matched against. I am renaming instead of adding accessor methods or constants. Adding more code would leave the old misleading fields in place under a second name.

The read order in initGame has to stay exactly the same: short, three UTFs, byte, int, int, byte, byte. The file format does not change, and only the names of the target arrays do. frameCols keeps its name. The record-layout comment near that loop should still be checked against the new names. The doc comments on paint and applyDamage need rewording so the worked example talks about maxHp 90, hp 60 and healthBar 20. The arithmetic itself stays the same.

The tests are the risky part. PlayTest and Player get and set fields by string name through reflection, so the compiler will not catch a stale name. Every use of "attacking", "cooldown", "lastX", "lastY" and "delta" must move to the new names. The existing tests should pin down that behaviour is unchanged. An untouched enemy still reads healthBar 30, a bunker still lowers a parked beast's healthBar, and clearing alive still empties the enemy list.